The click listeners that hide the soft keyboard look up the input method service with the hard-coded string "input_method". Magic strings like this hide intent and slip past compile-time checks. Every keyboard-hiding call across the calculator's listeners should refer to the service through the framework's named constant.

In InductanceFormulaClickListener, once both firstValueInput and secondValueInput are non-empty, the code calls getSystemService("input_method") on radioCheckListener.calculation. It casts the result to InputMethodManager and hides the keyboard for the current focus's window token. All of this sits inside a try whose catch is empty, so a null focus view is silently ignored. The literal string works, because it is the value behind Context.INPUT_METHOD_SERVICE. Still, it is an unchecked magic value, and a typo would only show up as a null manager that the catch swallows.

I'm swapping the literal for Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Behaviour doesn't change, and I'm deliberately leaving the try/catch and the cast as they are. The same literal appears in the sibling listeners (Sqrt, Direct, Frequency, Capacitance, Resistance, AlgorithmSelectedListener), so I'm updating them the same way for consistency. A quick check that the keyboard still hides after a valid calculation is enough to confirm nothing regressed.